Timeout waits across the app go through opaque helpers, `b5P_2.fE` and `b5P_2.cv`, whose names don't say whether a timeout gives back null or throws. The game-exit JS call wait needs a clearly named timeout call, so its 500 ms limit and timeout outcome can be read without guessing.

Right now `GameExitContinuation` starts the JS call through `KoV.lO.h1` on a main-dispatcher scope. It then waits at most 500 ms using `b5P_2.fE`, which takes an `AwaitCallbackContinuation`. Every other caller suggests the same split: `fE` is used wherever a missing result is tolerated, and `cv` wherever a timeout should fail. That pattern marks `fE` as the null-returning variant, so here I use `TimeoutKt.withTimeoutOrNull`, not `withTimeout`. `withTimeout` would turn a slow JS bridge into a thrown cancellation during game exit.

The argument order matches: millis, the suspending block, then the continuation. The result is still compared against `coroutineSingletons`, so suspension and the label-1 resume keep working as before. Only the import and the call site change in this file, and every other `b5P_2` user moves in the same sweep. A test should pin down that a JS callback arriving after 500 ms yields null rather than an exception, and that a prompt callback's value passes through.